The metrics recorder can only be used through an object, so callers reach it as Metrics.instance.increment(...) in some places while others, such as the engine's inbound-refusal path, already call Metrics.increment("inbound_refused") directly with no amount. The two styles don't agree, and the direct calls don't match anything the class offers. Metrics is effectively one shared, process-wide recorder. Any code should be able to count, time, record failures, reset and take snapshots through the class itself, and bump a counter by one without passing an amount. Counts, timings, failures and the event ring should keep working as they do now.

Right now every public operation on Metrics (reset, increment, setCounter, recordTiming, recordFailure, snapshot, dumpJson) and the private appendEvent helper is an instance method. Even the internal mask-based path reaches increment through a `metrics` reference instead of calling it directly. The data lives in shared collections (samples, counters, failures, log) plus startTime, and reset clears them all. The mutation is already global in practice, but the API still demands an instance. Callers in the GATT server go through Metrics.instance, while the engine calls Metrics.increment with just a name. That one-argument form does not exist today, so those call sites cannot resolve.

I'll make the whole surface static and add a one-argument increment that delegates with an amount of 1. The internal path that sets amount to 1 when bit 2 of the mask is set then calls increment directly. I'm not keeping the instance and adding static wrappers alongside it. That would leave two ways in to the same state and keep the call sites inconsistent. A static appendEvent also follows from the static public methods that use it. I still need to check that the backing fields and startTime are declared static. If they aren't, they must become static or the class won't compile. Whether the instance accessor can go depends on remaining users.

Other callers change too. The GATT server's Metrics.instance.increment calls become Metrics.increment, and its import of Metrics probably needs a look. Any other Metrics.instance users across the project also need updating. A test should check that the one-argument increment adds exactly one, and that repeated increments accumulate. It should also check that setCounter overwrites an accumulated count, that reset clears counters, samples and failures, and that snapshot and dumpJson can be called without constructing anything.